The application object and the shared runtime base are two unrelated classes. Code that reads the current user, token, login state or localized strings through the runtime base doesn't reach the real application, so it can see empty state. The app should have one application object that all such callers share, holding the user's uid and token.

RcApplication extends Application directly and declares its own uid and token. AppRuntime is a separate Application subclass with its own login fields, and views such as ChatInputView and LevelFragment call AppRuntime.getInstance() and getStringById. Since the running application is an RcApplication, not an AppRuntime, nothing ties that static handle to the live object. I'm making AppRuntime abstract and having RcApplication extend it. AppRuntime's constructor will assign the instance, so every entry point sees the same object. I'm dropping RcApplication's own uid and token so they don't shadow the base fields that getUid and getToken read. AppRuntime probably declares them already, but I need to confirm that.

Because AppRuntime gets an abstract isForeground, RcApplication must implement it. I still need to check that its existing foreground tracking fits. In onCreate, Logger4's map becomes lastLogTimes, so Logger4 has to change with it. The "1" timestamp is still recorded before super.onCreate(), so it runs in every process. A test should confirm that AppRuntime.getInstance() returns the RcApplication, and that isLoggedIn reflects a uid and token set on it.